On the Starline game-type screen, when a network request fails the progress indicator simply disappears and the player sees nothing. A timeout, lost connection, auth failure, server error or bad response all look identical to doing nothing. Players should see a dialog that says what kind of failure happened, as the other betting screens are being changed to do.

Right now the Volley error listener in GameTypeFragmentStarline only writes a Log.e line for each VolleyError subclass it recognises. The user gets no feedback at all, so a failed request is silent. The if/else chain already sorts the failures. TimeoutError and NoConnectionError come before NetworkError, which matters because NoConnectionError is a NetworkError in Volley and would otherwise fall into the general case. The simplest fix is to show a dialog inside each existing branch rather than add a separate handler. I'll call Physics.showPromptDialog with the same titles, texts, "Ok" button and type 2 that HalfSangamFragment, FullSangamFragment and JodiFragment are getting, so every screen behaves the same. Timeouts and lost connections share one "Network Error" prompt about checking connectivity. Auth, server, network and parse failures each get their own title.

The logging stays as it is, and nothing else in this file needs to change. One thing still needs a look: the listener can fire after the fragment is detached, when getActivity() returns null, and I need to check how showPromptDialog handles that. A test should feed each VolleyError subclass to the listener and check which dialog title appears. In particular, a NoConnectionError must produce "Network Error" and not "Error_network".